The questionnaire editor has three problems. Opening the question-type dialog to insert a question at a position, then backing out, leaves the screen remembering that position. Backing out can mean cancelling the dialog, dismissing it, or returning from the question editor without saving. The next question added then lands in the old slot instead of the normal place. When an existing questionnaire is loaded for editing, its end time is shown but not kept, so saving can lose it. Manual-open questionnaires also come back with the wrong open-mode tab selected. All three should behave correctly.

The activity keeps an `insertPosition` field that decides where the next question goes. It is set when the user asks to insert at a given spot, before the type dialog `mQATypeDialog` opens. The field is probably reset only after a question is actually added. Three exits skip that reset. The first is cancelling the dialog with back or an outside tap, since it is cancelable and has no cancel listener. The second is the close path, where the `dismiss` flag returns early. The third is the two request branches in `onActivityResult`, which do nothing when the result is not the success case. In all three the stale position survives and the next plain "add" inserts in the middle of the list.

I reset `insertPosition` to -1 at each of those exits rather than at the place where it is read. Resetting at the read site would need me to know that every consumer treats -1 as "append". I assume it does, since -1 is the reset value, but I should confirm this where `updateQAList` or the add logic reads it. I attach an `OnCancelListener` to the dialog inside the method that builds it. That method creates a new dialog each time it opens, so the listener has to be set on each new instance. Setting -1 in the `dismiss` branch and in the cancel listener both is harmless, because the value is the same.

In the fill-from-bean method, `setEndDate` updates the display, but `mEndDate`, which is probably what gets submitted, stays empty. I assign it from `getEndTime()` only when that value is not empty, so an existing value is not overwritten with nothing. For "MANUAL" open mode the code selects tab 1 and calls `showKaiFang(1)`. The tab order means manual is index 0, so both calls should use 0. I still need to check the tab setup to confirm that order.

A test should cover several cases. Cancelling the dialog after choosing an insert position, then adding a question, should append it. Returning from either question editor without a success result should do the same. Loading a questionnaire with an end time and saving it should keep that end time. A MANUAL questionnaire should open with tab 0 selected and its matching panel shown.